The class that shows the case briefing is called ScreenController, which says nothing about what it does. It sits beside other unclear names such as PaddedCanvas for the help menu. Rename the briefing screen so its name says what it is, keep behaviour the same, and keep the ClueCaseTest waits on the briefing compiling and passing.

Today InputController builds a ScreenController when gotoIdx is 3, and ScreenController is a StateNode whose constructor calls super(32, 2949210) and addFlags(2). It is the screen that comes up after choosing a case. In ClueCaseTest, three places wait for it with shows(ScreenController.class): after the first SELECT from the menu, after SELECT offers case 1, and after "DDS" picks case 2. The generic name makes these tests hard to read and hides the screen's purpose. I am renaming the class to BriefingScreen and leaving its body alone, so the constructor arguments and flags stay the same. In the same pass, PaddedCanvas becomes HelpMenu at the -16 case.

I could leave the class as it is and only reword the test descriptions. They already say "the briefing", though, so the real mismatch is the type name. Every reference has to follow the rename: the class file itself, the construction in InputController, and these three test waits. Other users probably exist, and a project-wide search should find them. The tests already pin down the flow. The briefing must appear before ExploreMode, and currentIndex must be 1 or 2 at that point. With the new class name, shows(...) checks the same screen by type as before.